When the bookrack is pulled down to refresh, fresh book data comes back from the server and the stored book is updated, but that update happens on the background worker. The book object the list view shows is, in most cases, the same object the database session hands back. So the list's data changes under the adapter from another thread, while the list may be drawing or measuring it. The shown books should change only on the main thread, and the stored book and the list row should still end up with the new name, cover and zip URL after a refresh.

Right now the worker in `BookrackActivity` walks `net_list`, checks each book against the user's comma-separated roles, and for each match queries the stored row with `query.unique()`. If there is one, it copies the cover, name and zip URL from the network copy and calls `bookDao.insertOrReplace`. Then it walks `ui_list` and patches every displayed book that `equals` the network one. All of this runs off the main thread. The session probably keeps one object per stored row, so `db_book` is usually the very instance sitting in `ui_list`. Setting its name on the worker changes what the list shows before any message reaches the UI.

My fix is to keep the query on the worker and move the mutation, the save and the `ui_list` patch into a `Runnable` posted to `other_handler`. For each book it is posted before message 0 is sent. If `other_handler` is also the handler that receives message 0, which I should confirm, the queue order means the list is refreshed only after the patches. I could copy the row before changing it, but then the shown instance would still need patching, and that is again a main-thread job. Posting everything keeps one path. `net_bean` and `db_book` become final so the runnable can capture them. The null check on `db_book` moves inside the runnable, and the `ui_list` loop still runs when there is no stored row. The write now happens on the main thread, but it is a single small row per book.

The test has to pin down the timing. After `onRefresh`, it waits until `net_list` holds "剑桥英语 Starters 2". It then drains `Statics.executorService` with an empty task, which probably lets the worker finish. At that point the test asserts that `ui_list`'s first book still reads "剑桥英语 Starters 新", read through `ReflectionHelpers`. Only after that does it wait for the stored book to read "剑桥英语 Starters 2" and the row text to show " Starters 2".